On the order-filling screen, tapping the invoice row does not let the buyer choose an invoice. It should open the app's invoice screen, and when the buyer confirms there and comes back, the invoice row should say "开发票" so the order shows that an invoice was asked for. Today buyers cannot request an invoice while placing an order, which matters for customers who need one for their accounts. A Robolectric test should cover this flow so it does not silently break again.

TianXieDingDanActivity binds one onClick through @OnClick over a list of ids that includes R.id.tv_invoice, and it dispatches with a switch on view.getId(). The switch probably has no branch for the invoice id, so a tap falls through and nothing opens. Also, binding the inner text view means only a tap on the label itself would count, not one on the rest of the row.

I want to bind the surrounding row, R.id.ll_invoice, in place of tv_invoice, and add a case that calls startActivityForResult with an Intent for InvoiceActivity and request code 3. Binding the container follows the pattern the list already uses for ll_address_choose, ll_you_hui_quan and ll_sendgoodstime, and it makes the whole row a tap target. It also keeps tv_invoice free to show the chosen state. Request code 3 has to stay distinct from the codes the other pickers use. onActivityResult still needs a look: for code 3 with RESULT_OK it must read the "invoice" extra and set tv_invoice to "开发票". If that branch is missing, I add it in the same change.

The test in TianXieDingDanActivityTest builds the activity and taps tv_invoice through Rows.tap. I still need to check that Rows.tap delivers the click to the clickable ll_invoice parent, because the binding moves off the text view. The test should pin down three things. The next started activity for result is InvoiceActivity, checked by component class name. Feeding back RESULT_OK with invoice set to "yes" goes through receiveResult. After that, tv_invoice reads "开发票".